MapQueries does not line up with the board and session APIs that the rest of the code uses now. Other classes convert between screen pixels and tile cells through one naming scheme, and they take the session's cell dimensions from its player. This class still calls older board helpers and a session field that no longer matches. It should use the same conventions, so that the map lookup for opacity and level tiles compiles and behaves the same as everywhere else.

The pixel lookup turns a screen x,y into a cell with Game.board.toCellX and toCellY. It reads the cell's type and returns -1 for opaque cells and 0 for empty ones. Otherwise it masks x and y with the cell width and height minus one, taking those sizes from SessionManager.sessions[0].cellBounds, to get the offset inside the cell. getLevelTile then maps that offset into image space through board.toImageX and toImageY. Elsewhere, ParticleSystem and BoulderPhysics now use screenToTileX and screenToTileY, and they read sizes from sessions[0].player, a BoundingBox. This class needs the same conventions.

I will switch the cell conversion to screenToTileX and screenToTileY, and take the bounds from player. For the image coordinates I will scale inline as i * tileWidth >> tileShiftX, and the same for y with tileHeight and tileShiftY. I still need to check that this gives the same result the old toImageX and toImageY helpers gave. The mask trick only works when cell sizes are powers of two, as the comment says, so I keep the comment. A test should check that a point such as x = 70 with width 32 still gives offset 6, and that opaque and empty cells still return -1 and 0.